The host-integration test that fetches the advertising ID from a background thread uses lambda syntax, which the test build probably cannot compile at its Java language level. The test should compile and behave as before without needing Java 8 language features.

In the host example test, after `LoginSDKMainMgr.Init` and waiting for "InitCallBack", I build a `FutureTask<String>` from a lambda calling `AndroidIdTool.GetGaID(activity)`. I run it on a new thread while idling the main looper until it is done. The only problem is the lambda itself, which probably fails under the language level the test sources are built with. Raising that level would affect the whole module, so I would rather keep this test within the older syntax.

I will spell the work out as an anonymous `Callable<String>` whose `call()` returns `AndroidIdTool.GetGaID(activity)` and declares `throws Exception`, so any checked exception is still captured by the future as before. That needs an import for `java.util.concurrent.Callable`. An anonymous class at the older level needs `activity` to be explicitly final, so that declaration still needs a look. Behaviour is unchanged: the same thread start, the same looper-idling loop and the same result retrieval. The test should still pin down that the ID comes back while the main looper is being pumped.